In the search page's item click handler, the local variable that holds the host activity is named `listener`. It is not a listener. It is the activity cast to the app's FragmentActivity, and its only use is to reach the fragment manager and open the next screen. Readers tend to take it for a callback interface, which makes the player, tournament and team branches harder to follow. The name should say what the value is. Behaviour must not change in any way.

Today the click handler hides the keyboard and then casts `activity` with `as?` to `com.norrinor.activity.FragmentActivity`. It stores the result in a local called `listener`. All three branches, PLAYER, TOURNAMENT and team, then use it the same way: `listener?.supportFragmentManager?.beginTransaction()`. They add the new fragment to `R.id.fragment_box`, put it on the back stack and commit. The player and team branches also register a shared element, "playerImage" and "userImage". Nothing ever calls a callback method on this object, so the name `listener` is misleading. It suggests an interface contract that does not exist.

I'm renaming the local to `hostActivity`, because that is exactly what it holds. One option is to drop the local and cast inline at each use. That would repeat the cast three times and make the long transaction chains even longer, so a single well-named local reads better. I'm not changing the safe-call chains. The existing comment notes that when the activity isn't a FragmentActivity, nothing opens but the click is still reported as handled. That behaviour stays exactly as it is. This change is only a rename and does not try to fix it.

The rename touches only the declaration and its three uses, all inside this one function. I still need to check that no other local or parameter in scope is already called `hostActivity`. I also need to confirm that no leftover reference to `listener` remains in the function, or it won't compile. No test should change behaviour here. Any existing test of item clicks should still pass unchanged: the correct fragment is added to `fragment_box` with its back-stack entry and shared element, and the click returns true.